The retry component for device data collection hard-codes the collection state values 0 through 4 everywhere: when it resets a device with no loadable task, marks a retry as started, maps the collector's error code to a final state, decides whether to send the completion message, picks rows to abandon or re-check, builds the snapshot status, and checks whether a device is still pending. The shared collector component already has names for these states. Make the retry logic use those shared definitions so both components cannot drift apart and the code reads clearly. Behaviour must not change.

Right now the retry loop and its helpers treat the collection state as a bare integer. A device whose original task cannot be loaded gets state 0. A device about to be re-run gets 1. After `theDc.run()`, error code 1 maps to 3, error code 2 maps to 4, and anything else maps to 2. The completion message is skipped while the state is 3. The abandon scan puts only too-old rows in state 3 on `abandonList`. State 2 rows are checked for newly supported protocols. The snapshot bean's status is `Integer.toString(3)`, and `isDeviceStillPending` treats 3 as pending and 2 as completed.

The problem is not a wrong result but a hidden coupling. `DataCollectorComponent` owns `setDeviceCollectedState` and already declares names for these states: `DEVICE_DC_STATE_NONE`, `DEVICE_DC_STATE_STARTED`, `DEVICE_DC_STATE_COMPLETED`, `DEVICE_DC_STATE_PENDING` and `DEVICE_DC_NOT_SUPPORTED`. This class repeats the numbers by hand. If anyone renumbers the states there, this file keeps compiling and quietly writes and compares the wrong values. Using the shared constants makes the dependency explicit and lets the compiler follow it.

I could declare private constants in this class, or add a small enum. Either would still duplicate the definitions, and an enum would mean changing the signature of `setDeviceCollectedState` and every caller in other files. Referring to the existing constants directly keeps the edit inside this file and leaves one source of truth. The `NOT_SUPPORTED` name breaks the `STATE_` pattern of the others. I'll use it as it is rather than rename it here, since renaming would reach beyond this class.

The main risk is a wrong mapping. Before I switch anything I need to check the declared values in `DataCollectorComponent` and confirm that NONE is 0, STARTED is 1, COMPLETED is 2, PENDING is 3 and NOT_SUPPORTED is 4. The snapshot status needs particular care, because it becomes a string stored through `myBean.setStatus`. `Integer.toString(DEVICE_DC_STATE_PENDING)` must still yield "3", or whatever reads that status will misread it. The early initialiser of `stateToSet` is always overwritten by the if/else chain, so giving it the NONE constant changes nothing. The XE-device special case and the `runCount == 0` condition are not touched.

Some things stay as they are. The protocol flag masks such as `0x00040000` and `0x00FF0000` are a separate concern, and I'm not touching them now. The comments still say "state 3", "state 2" and "state 4". They remain accurate given the values, though they could later be reworded to use the names. Because no other file needs editing, this should be a pure substitution. I'll still grep this class for any remaining bare comparison against `collState` or `curState` that I might have missed.

A test should lock in that behaviour is unchanged. With a stubbed collector, error code 1 should leave the device in the pending state and send no completion message, error code 2 should store 4, and any other code should store 2 and send the message. In the abandon scan, only stale pending rows should be added to `abandonList`, and stale rows in other states should be skipped. `isDeviceStillPending` should report true for a stored state of 3. Finally, the snapshot bean's status string should be exactly "3". That guards against a mismatch between the constants and the literals they replace.